The post collection and post history fragments never receive their injected presenter and adapter, because the application component cannot inject them. Their fields probably stay null, so these screens cannot load or show anything. Both fragments should be injectable like the existing activities.

Today `DaggerApplicationComponent` implements `inject` only for activities. The coupon one, for example, builds a `CouponPresenter` in a lambda from the activity and `CouponsApi_Factory.create().get()`, then runs `injectMembers`. There is nothing for `PostCollectionFragment` or `PostHistoryFragment`. I will add `inject` for both to `ApplicationComponent` and implement them here. Each one creates the fragment's members injector with two providers. The presenter provider builds a `PostCollectionPresenter` or `HistoryPresenter` from the fragment, acting as both view and lifecycle, plus the module's API factory. The adapter provider is a constructor reference.

The presenter is tied to one fragment instance, so it cannot be a shared or scoped binding. It has to be built inside the `inject` call, as the coupon activity does. This means each call makes a fresh presenter and adapter. I still need to check that each fragment calls `inject` before it touches these fields. A test should inject a fragment and confirm that the presenter and adapter are non-null and that the presenter was built for that fragment.